The VPN service's start path and notification code are hard to follow. The key-value store calls use opaque one-letter method names. When args arrive in the intent, nothing shows which key they are saved under. A notification variable is misspelled ("contend"), and the SVG variable is called a loader. Other classes have similar misleading field names. I want these to read plainly, with every key spelled out, and with no change in behaviour. That way the restart-from-store path can be checked by eye.

In onStartCommand, when the intent carries extras, the service takes "args" and hands it to this.store.b(args), with no key given. When the bundle is null, it logs that it is falling back to mmkv and reads this.store.a("vpn.args"). It returns START_NOT_STICKY if that is null. Later it reads "endpoint" and "cookie" through the same a method. The fallback reads "vpn.args", so the write side probably stores under that same key. Nothing on the write side says so, and that is what I want fixed.

The store is probably an MMKV instance. I'll use its named calls: encode("vpn.args", args) for the write, and decodeString for the three reads. That puts the key literal on both sides of the round trip. I need to confirm that the one-argument b really wrote to "vpn.args" and not to some other key. If it used a different key, switching would change restart behaviour. I also need to check that decodeString returns null for a missing key, because the early return relies on that. Keeping a wrapper with better-named methods was an option, but the class already talks about mmkv, so the library's own names read most directly.

In the notification builder, I'll rename contend to content, and svgLoader to svg, since it is a parsed SVG rather than a loader. Alongside this, VpnStartTask's server field becomes flag, matching what the service passes on to the notification. In MainActivity, the service field becomes an IVPNService, and the pending fields get names that say what they hold. A test should start the service with args, then restart it with a null intent and confirm the same args are recovered.